When the user leaves the business address step of account opening and comes back, the fragment's view is recreated. After that, the CEP field no longer reacts to typing: no CEP lookup happens and the next button state may not update. The new CEP field should get a text watcher every time the view is rebuilt, and it should never get two watchers.

Right now registerTextWatcher runs from both onViewCreated and onResume. It only creates and attaches a watcher when the lateinit textWatcher has not been initialized yet. That stops a second watcher from being added on resume. But the fragment keeps that field across onDestroyView, and there binding is set to null. When the view is recreated, etCep is a new EditText, the guard sees an initialized watcher, and it skips the new field. The old watcher stays bound to a view that no longer exists.

Resetting textWatcher won't work because a lateinit can't be un-initialized. So I'll remember which view the watcher is attached to, in a nullable field, and clear it in onDestroyView. I'll re-create the watcher when that view is not the same instance as binding?.etCep. The check has to be reference equality. I assign the field only after the listener is attached, and the early return when binding is null still applies. A test should cover three cases: a watcher is attached after view recreation, resuming doesn't attach it twice, and typing a CEP after a back-and-forth still triggers the helper callback.